Our JSON adapters build their field-name option sets through a type and factory with cryptic names, `wve` and `u`, which makes the adapter code hard to read and follow. Every adapter should refer to them by clear, descriptive names, with no change in parsing behavior.

In DepositItemResponseJsonAdapter, `options` is declared as `wve` and built with `wve.u(...)` from nine keys, from "id" through "redeemedStore". The comment above it says each name's index is its when-branch number, with 7 and 8 being the optional keys. The problem is only naming. `wve` and `u` say nothing about their role, while the neighboring imports (JsonReader2, TypeAdapter, Moshi) are already readable. I am renaming the type to `TypedHolder2` and its factory to `of`. I am not wrapping the old names in an alias or a helper. An alias would leave two names for the same thing across many adapters.

The list of keys and their order must stay exactly as they are, because the when branches depend on those indices. This file needs a new import and the updated declaration. The same swap is needed in every other adapter that uses `wve.u`: the CouponPlus adapters, ScheduleModel, Price, PreAuthRequest, and the rest. The declaration of `wve` itself also needs to be renamed. A test should check that a DepositItemResponse still round-trips, with the optional keys both present and absent.